Two problems on the book shelf screen. First, when a user buys ad removal on the web page, the shelf keeps showing its ad banner until the app restarts. It should hide at once. Second, the reading-time figure truncates, so 150 seconds reads as 2 minutes. It should round to the nearest minute, so 150 seconds shows as 3.

The reading time is set in a runnable passed to AppUtils.runOnUI as time.setText(Math.round(read_times / 60) + ""). Since read_times / 60 is integer division, the remainder is dropped before Math.round ever sees it. Dividing by 60f makes the division floating point, so Math.round rounds to the nearest minute: 150 becomes 3 and 29 becomes 0. The shelf test should seed 150 and 29 seconds and expect "3". Truncation would give 2 for that data's 179 seconds in total, so the test tells the two apart.

For the ads, the fragment already subscribes to several RxBus events, and an Event.closeAdView type exists for this case. When the web bridge handles "adsalesOk" it probably posts that event, but the shelf never listens for it. I'll subscribe next to the other listeners and hide ad_view_group, ad_line and nativeAdLayout. The event arrives on the bridge's thread, not the main thread, so the view changes go through AppUtils.runOnUI. A test should open HomeActivity, check the banner is visible, send adsalesOk through the JS handler, and wait until the banner and ad_view_group are gone. It's worth checking that loadAdView doesn't show the banner again later.